The database write code calls its Room adapters through opaque single-letter methods on unclear types such as H0.j_2 and M0.j_2. It is hard to read and easy to break. The calls should go through the named Room API (insert, update handling, statement binding) so the write paths can be understood and maintained. Behaviour must stay exactly the same.

In WriteCallable, kind 0 casts upsertAdapter.y to H0.j_2 and calls f(checkItem) to insert. On SQLiteConstraintException it logs through sk.i and calls e(checkItem) on upsertAdapter.z to update. Any other kind calls e(entity) on the dao's BunchCheckItemWriter. Both paths run between database.c(), n() and j(). The adapter classes are being moved onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery() and bind() and named statement calls like bindString and bindLong. So the call sites here should use insert() and handle(), and y and z get cast to those Room types rather than H0.j_2. Since f and e are probably insert and handle under other names, this is a rename, not a change in logic.

The transaction calls on H0.t_2 stay as they are, and so does the try/catch. If the fallback update throws, n() is skipped and j() still runs. I still need to check the other callers of the adapters, including BunchDao and any others, because they need the same renames. A test should cover three things: a fresh item gets inserted, a duplicate id falls back to an update, and the writer path updates the row.